The furniture geometry code refers to the shape's corner points and handle types through field and type names that don't say what they are. WallItem passes `frame` and `context` as outline vertices, and its `getConnectors` takes a `Connector`. Other furniture classes have the same problem. These references should use names that describe their role as corner points and point handles, so the outline-building code can be read and checked by eye.

In WallItem, the closed figure and the open figure both finish the same way. After the computed setPoint vertices they step through `frame`, then `context`, then back to a zero-offset point before finishing or adding the solid polygons at layer -3. In that position these two fields are plainly the shape's left and top corner points, but their names suggest a frame object and a rendering context. The same pattern seems to recur elsewhere: other furniture uses `visible`, `renderer` and `fixedCorner` for what look like the same corners. I'm replacing these uses with `leftPoint` and `topPoint`, so any class building an outline names the same corner the same way. The points visited and their order do not change, and the solid polygons still go on layer -3.

`getConnectors` takes its parameter as a `Connector`, while elsewhere the same method is declared against `CoordStructure.PointHandle`. I'm changing WallItem to take `PointHandle`. The body still reads `type.index * 2` and still builds dimension drawers from `handles`, so I need to confirm that `PointHandle` exposes `index`. Nothing here should change behaviour, so a test should confirm that WallItem's outline vertices and connector slot numbers are identical before and after.